In the native ad waterfall, the low-floor step reads its ad unit id via a bare integer resource id. Such a number breaks silently when resources are regenerated and doesn't say which id is meant. It should reference the proper named string resource so the normal-floor native id stays correct and readable.

Right now NativeAdCallback, when it reaches the step that falls back to the lowest floor, calls getString on nativeTemplateAdLoader.activity.host with the literal 2131951619. It then hands a new NativeAdCallback(this, 0) to AppASController.loadNativeAd along with the loader's context and adRequest. That literal only holds as long as the generated resource table keeps this entry at the same slot. Any added or reordered string can shift it, and then the waterfall would quietly request the wrong text as an ad unit id. The same kind of hardcoded ids appear across the ad loaders and the drawer listener, so this is part of a broader cleanup.

I'll import the app's R class and use R.string.ADMOB_NATIVE_ID_NORMAL_FLOOR. That matches the medium step in NativeTemplateAdLoader, which should use ADMOB_NATIVE_ID_MEDIUM_FLOOR. Other approaches, like caching the id on the loader, would change more than needed. The behavior stays the same: the id is still read through activity.host, so onCreate must have run first. A check should confirm the resource name resolves to the intended normal-floor native ad unit string.